The SSO account client is shared across threads, and its connection can be torn down while another thread is using it. A call such as attaching, detaching or listing accounts can pass the "is connected" check, then find the connection already released and nulled by another thread, and fail with a null pointer. Flags set by service callbacks may also not be seen by other threads. The client should handle concurrent use and reconnects without crashing or acting on stale connection state. This matters because these calls are made from several threads while reconnects happen in the background.

Right now `SsoAccountClient` holds a plain `connection` field. `attachAccount`, `detachAccount` and `getAccounts` call `isConnected()` and then read `connection` again to reach `getClient()`. `releaseConnection()` can run on another thread in between. It disconnects the client, resets the connection and sets the field to null. The second read then returns null, and the call throws. The catch blocks hide the crash, but the operation is lost for no good reason. `needsReconnect()` has the same read-twice problem. `releaseConnection()` itself is a check-then-act on the field with no lock, so two threads can both disconnect and reset the same connection. The `connected` and `responded` flags inside `SsoConnection` are written by service callbacks and by `reset()`, and are read on other threads with no visibility guarantee.

My fix is to make `connection` volatile and, in every reader, copy it once into a local `conn`. Each null check and each `isConnected()`/`getClient()` call then goes through that same local. If the field is nulled underneath, the caller still uses one consistent object, which at worst is already disconnected and reports false. I am not putting every public method under a lock. That would make account calls block behind whoever creates or tears down the connection, and the readers only need a consistent snapshot, not exclusion. `releaseConnection()` is different because it mutates, so I am wrapping its body in `synchronized (requestCounter)`. The field comment already says this object is the lock used when creating the connection, so teardown and creation will share one lock. I still need to check that the creation path really synchronizes on `requestCounter`. If it does not, the two could still race. Marking `connected` and `responded` volatile covers the callback-to-reader visibility.

One edge case is a snapshot taken just before release: `conn.getClient().attachAccount` may run on a client that is disconnecting. That is the same outcome as a failed call, and the existing `needsReconnect()` check afterwards handles it. Releasing twice stays harmless, because the second call sees null under the lock.

A test should run many threads calling `attachAccount`/`getAccounts` while another thread loops `releaseConnection()` and reconnects. It should assert that no NullPointerException reaches the call sites and that disconnect/reset is invoked once per connection.